The feed post detail screen no longer builds. The shared account, comment-binder, extension, image-viewer, map and profile APIs it depends on have been renamed or moved, and its list helper still calls the old names. The helper should work against the current APIs and behave exactly as before. The comment options dialog must only offer delete on the user's own comments. Post types must map to the same view types. Profile and community links must open the same screens. Location taps must show the place name and city in the right slots. Expired posts must still close the screen.

The helper that drives the feed post detail list implements a long list of listener interfaces, wires itself into the parent and child comment binders, and reaches into several shared utilities. These include the current user's uid from AccountInfo, the extension helpers postType, isOutgoing, isDeleted and runAfterDelay, ImageViewerBuilder.build, FeedProfileActivity.openCommunity, ProfileActivity.openProfile and the scroll helper's release. All of these now live under different names, so this file fails to compile. Nothing here needs new behaviour. It is a migration onto the current surface.

The comment listener contracts are the biggest part. The old parent and child comment binder base classes are replaced by BaseCommentAdapter and MessageBinder, and the helper now implements their CommentActionListener and MessageListener. The callback names have also moved. onFeedLoadMoreComments becomes onLoadMore, onAvatarAction2 becomes onNameClick2, onNameAction becomes onNameClick, and onItemClick2 becomes onChildItemClick. The bodies stay identical: they still route to load-more, showProfile and showCommentOptions. onItemClick7 no longer overrides anything. I keep it as a plain function rather than deleting it, because something may still call it directly. That needs a look before it is dropped. The two sticker binders get their declared types updated to the new bases. On the parent side, the setter names change to attachListener, setListener and setListener2. The child binders keep setActionListener and setListener, so those calls stay.

The extension helpers become receiver-style: post.feedPostType(), message.isSelfSent(), isFeedMsgRemoved(). Other callers, such as computeImageViewerType, are moving the same way, so I follow that rather than adding local wrappers with the old names. Wrappers would just keep two vocabularies alive. feedPostType has to accept a nullable receiver, because dataFeedPost is optional. The expected fallback for a missing post should be the same as before, and that is worth confirming. The current uid comes from AppConstants.selfPeerId. That value feeds two decisions, whether a comment is mine (and so deletable) and whether tapping a sender opens my own profile. A mismatch there would quietly change permissions in the options dialog.

The map launch needs care. The old call passed city and name as separate named arguments. The new signature takes title and content. I map title to the location's name and content to its city, so the place name stays the headline and the city sits underneath. Swapping these would compile fine and still look wrong, so it is the one spot where a name-only rename is not enough.

The remaining renames are mechanical. The three image-viewer entry points now use createFeedPostViewer under runDelayed with the same 100 ms delay, and they still set imageViewerType to 3, 1 and 4. Community taps go through FeedProfileActivity.start. The self-profile path goes through ProfileActivity.startWithPeer with the same arguments. The expiry check still finishes the activity once timeStamp plus communityTTL has passed, and it still stops the scroll helper before finishing, now via cancelTimer instead of release. The deleted-state check inside the coroutine keeps its flow: if the check fails, both flags stay false.

For tests, I want to pin down that position 0 still resolves 10 to the text post binder, 20 to images and 30 to video. I also want to check that the delete option appears only when the sender's peerId equals the self id, and that the location screen receives the name as title and the city as content. The other checks are that load-more and name taps still reach the same handlers under their new names, and that an expired post cancels the timer and finishes.